On the device-hotspot Wi-Fi step, tapping the Wi-Fi list after the device has returned an empty list opens an empty picker instead of asking the device again. The user should get a fresh load whenever nothing usable is cached. This screen's alerts should also use the app's common dialog, so they look and behave like the rest of the app. That covers the empty-SSID warning and the verify-code prompt with its input view.

Right now, a tap on the list calls getPresenter().loadApInfos(verifyCode) only when `apInfos == null || apInfos.size() < 0`. A size is never negative, so once onApInfosLoaded has cached any list, even an empty one, every later tap goes to showWifiListDialog. An empty list then shows an empty picker with no way to retry. The fix is to check isEmpty() instead. Then null and empty both trigger a reload, and a non-empty cache is still reused as the comment says.

The screen's dialogs are built with AppDialog, and I want EZDialog, the app's own alert dialog. Its Builder doesn't yet fit this screen. It has no way to take a custom view, which the verify-code prompt needs for pwdInputView. Its show() also builds and shows in one step, while this screen calls create() and then show(). So the builder needs a view setter that is applied to the dialog. The building part of show() should move into create(), which returns the dialog without showing it, and show() should call create() and then show the result. Other callers that use show() keep the same behaviour. I still need to check that EZDialog.Builder supports every other call this screen makes, such as setTitle, setNegativeButton and setButton with resource ids. Tests should check three things. An empty cached list triggers loadApInfos and a non-empty one opens the picker. An empty SSID on Next shows the tip. The verify-code dialog shows its input view.